The side-medal setup code casts the result of getControlByName to Control, even though the lookup already returns that type. These redundant casts add noise and trigger compiler and IDE warnings. We want them gone here and in similar spots across the codebase, with no change in behavior.

In this block I build control names from the player's side and the opponent's side: "player_side_", "opponent_side_", "player_side_medal_" and "opponent_side_medal_". I look each name up with getControlByName and make the control visible if it is non-null. Each lookup result is cast explicitly with (Control). The assignment compiles without the cast, so getControlByName probably already returns Control or a generic type that infers to it. That makes the cast redundant and a source of warnings. I drop the cast on all four calls and keep the variables typed as Control.

The null checks stay, because a missing control must still be skipped quietly. Nothing about runtime behavior changes. The same cleanup applies to similar casts elsewhere, such as getRealGraphics, getPlayerByID and the buddy-list getByID, so I am removing those in the same pass. The compiler is the real check here: if the file builds without an unchecked or incompatible-types error, the types line up. Existing screens showing the correct medals are enough as a regression check.